When a BroadcastDevice is parcelled and rebuilt, its resistance reading is lost. Also, every parsed broadcast swaps out the DeviceConfig the app registered with SdkConfig, so settings such as the sample rate are discarded. Broadcast devices should survive parcelling intact, and parsing a broadcast should keep the app's existing config while still recording the unit.

Right now writeToParcel writes weight, complete and measureCode but never resistanceValue, and the Parcel constructor does not read it back. A BroadcastDevice passed through an Intent or Bundle therefore arrives with the default value. I write resistanceValue as an int right after measureCode and read it in the same position. Parcel order has to match exactly on both sides. In the same class, the parse path builds a fresh DeviceConfig, calls setRetryCount(unit) on it, and passes it to SdkConfig.setConfig. Whatever the caller configured is thrown away.

I could copy individual fields from the old config into the new one, but that breaks as soon as someone adds a field. Instead I fetch the config from SdkConfig.getInstance().getConfig(), set the unit on it, and create a new DeviceConfig only when it is null. That null case matters because a scan can begin before any config exists. A test should check that the instance held by SdkConfig is the same object after a broadcast, and that a write-and-read parcel round trip keeps resistanceValue.